The parcelable model types behind the service-connection and account-resolution flow sit in a package named `s4`, and their names say little about what they carry. `BinderRequest` is really the response to an account-resolution request. `ClientInfo` describes a single method call. `OptionsHolder`, `ConnectionParams`, `ResponseBundle` and `IdListHolder` are equally vague. Anyone reading the parcel creators, `ListenerTask` or the tests has to reverse-engineer each type's role from its fields.

These types should live in a sensible package and be named for what they represent. Nothing should change in how they are written to or read from a parcel.

The dispatch creator builds these types from parcels in cases 15 through 22 of `createFromParcel`, and `newArray` mirrors the same cases:

- 15 builds `IdListHolder`, a version plus a typed list decoded with `ClientInfo.CREATOR`.
- 16 builds `ClientInfo`.
- 17 builds `AccountRequest`.
- 18 builds `BinderRequest`.
- 19 builds `OptionsHolder`.
- 20 builds `ResponseBundle`, filled field by field after construction.
- 21 builds `ConnectionParams`, which nests an `OptionsHolder`.
- 22 builds `ServiceRequest`, the one type here that also has a writer, `writeServiceRequest`.

Outside this file, another `ParcelCreator` reads a `BinderRequest` as field 3 of a status object. `ListenerTask` pulls `statusResult.response` out as a `BinderRequest` and reads its `result` to decide whether account resolution worked. So the code already treats that type as an account-resolution response, while its name says "request".

The cause is only naming. The names describe shape ("holder", "bundle", "params") rather than purpose, and the package name `s4` conveys nothing. I want names that match each type's role in the flow:

- `GetServiceRequest`
- `ResolveAccountRequest` and `ResolveAccountResponse`
- `MethodInvocation` for the per-call record
- `TelemetryData` for the list wrapper
- `RootTelemetryConfiguration` and `ConnectionTelemetryConfiguration` for the nested configuration pair
- `ConnectionInfo` for the object assembled in case 20

All of them move under the existing `support` package next to `AccountAccessor`. The telemetry names are my reading of how the types nest and are used; I should sanity-check them against their own source files before settling. One alternative is to keep the names and add Javadoc. That still leaves every call site reading `BinderRequest accountResponse`, which is misleading, so I prefer the rename.

The wire format must not move at all. Field ids, the `20293` object-header marker, the field-id switch in each case, constructor argument order and defaults all stay exactly as they are. That includes the existing notes about order: `count` sits between the two id arrays, account comes after extras, and `DEFAULT_SCOPES` and `DEFAULT_FEATURES` remain the non-null starting values. Only type references, casts, `CREATOR` lookups, array allocations, one local variable name and comments change.

In case 20, I rename the local `responseBundle` to `connectionInfo` for consistency. Its public fields keep their names, including `connectionParams`, so nothing that reads them breaks. I also update the comments that mention the old names, such as the javadoc on `writeServiceRequest` and the note in case 15 about list elements coming from case 16.

Every importer of `s4` has to follow:

- the other `ParcelCreator`
- `ListenerTask`
- `ListenerTaskTest`, whose `signedIn` helper constructs the response type
- `WearableParcelCreatorTest`

There are probably more importers elsewhere, so I need a project-wide search for `s4.` before calling this done. I also need to confirm the `s4` package ends up empty or is removed. The class files themselves move and rename, and their own `CREATOR` fields presumably still delegate to this dispatch with the same case numbers; that needs a look.

For tests, the existing round trip is the key guard. A `GetServiceRequest` goes through `writeServiceRequest` and is decoded with `ParcelCreatorDispatch(22)`, and its dump must match the original, with null extras read back as an empty Bundle. It should keep passing unchanged apart from the type names. The `ListenerTaskTest` paths built on `signedIn` should also still behave the same. If coverage allows, a quick `newArray` check for cases 15–22 returning arrays of the renamed types would catch a missed case.